The trader screens need two services that the shared API holder does not offer yet: the trader-identity service for loading a trader's profile, and the follow service for unfollowing. Without them, profile loading and unfollowing cannot go through the shared holder, which should expose both.

Right now `ApiHolder` builds lazy holders only for factory indexes 6, 8, 9 and 11. Its doc comment says holders 7 and 10 are not joined yet. Callers that need the trader-identity service or the follow service therefore have no shared instance to reach. I am adding both in the same form as the existing holders, `LazyKt.lazy(new ServiceFactory(n))`, with index 7 for the trader-identity service and index 10 for follow. The instances stay lazily created and are shared. I am also removing the "not joined" wording from the comment.

Follow gets a typed accessor that casts to `FollowApi`, like `deviceAuthApi()`. That makes the comment's claim of typed accessors for 6, 8 and 10 true. Holder 7 stays a plain public field, and callers cast it to `TraderIdentityApi` themselves. So a mismatch between the index and the service type only fails at that cast. Those callers (the edit-profile view model and the trader request coroutine) already use the new holders. A test should check that holder 7 yields a `TraderIdentityApi`, and that repeated follow accessor calls return one instance.